In the requests screen, the constant for the highlight colour is named GOLD, but its value, 0xFFC7BCD9, is a pale lavender that fits the screen's purple palette. Anyone reading the rendering code (category labels, requester names, goal counters) expects gold text and is misled about how the card actually looks. Please rename the constant so it describes its role as the card's accent colour rather than a colour it isn't. Nothing should look or behave differently on screen. Only the code should become honest about what it draws.

Today MyRequestsScreen declares INK as 0xFFF0EFF5 and GOLD as 0xFFC7BCD9. GOLD is passed to the text helper in several places in the card rendering. It colours the category heading at 2.7F scale. It colours the requester name on non-farming cards. It colours each farming goal's amount while collected is below required. It colours the fishing "collected / quantity" line when the request isn't ready. In both count cases the completed state switches to the literal 0xFFB5D9BA. The value is clearly a lavender tone sitting alongside the other purples in the file, such as the cancel colours 0xFFF5A3B8 and 0xFFB9A6C6. The name GOLD is probably left over from an earlier palette, and it now misdescribes the colour.

I'll name it after its role rather than after a new hue. If I called it LAVENDER, the same drift would recur the next time the palette changes. ACCENT says what it is for, the secondary emphasis colour against INK, and stays accurate whatever value it holds. I keep the value 0xFFC7BCD9 exactly, so rendering is unchanged.

The constant is private static final, so every reference is inside this class. I need to update all of them together: the declaration, the category heading, the farming amount ternary, the requester name in the non-farming branch, and the fishing count ternary. I'll search the file for any remaining GOLD so nothing fails to compile. There is some temptation to also turn the repeated 0xFFB5D9BA green into a named constant, since it appears twice with the same meaning. That would widen a pure rename, though, so I'll leave it as is. Other screens in the project may have their own GOLD constants with different meanings. Those are separate private fields, and this rename doesn't touch them.

No test is really needed beyond the build succeeding. If there are screenshot or rendering checks, they should show identical output: the category text, requester name and incomplete counts still in 0xFFC7BCD9, and completed counts still in the green.